The model animation code in MoschromebrownRenderer, and in its sibling MoschromeRenderer, has leftover noise in the leg and head expressions. It multiplies by 1, multiplies by -1 as a separate factor, and casts values that are already float to float. It should read cleanly so the animation logic is easy to follow. Rendering behaviour must not change.

In func_225597_a_ the left leg lewanoga gets its pitch from the cosine of limbSwing * 1, multiplied by -1 and then by limbSwingAmount. The right leg prawanoga uses the same cosine times 1 times limbSwingAmount. The head gowa casts netHeadYaw and headPitch with (float) before dividing by 180F / PI, but both are already float parameters. None of this affects the result. It just hides the point of the code, which is that the legs differ only in sign. I'll drop the *1 factors, fold the -1 into -limbSwingAmount, and remove the redundant casts. The arm lines with 0.6662f and the pi phase offset are already clean, so they stay as they are.

Is this exactly equivalent? Multiplying a float by 1 is exact. Negating and then multiplying gives the same value as multiplying by a negated amount, and in IEEE arithmetic that holds even for signed zero. The casts on float parameters do nothing. MoschromeRenderer has the identical block, so I'll apply the same cleanup there to keep the two renderers in step. A test should confirm the rotation angles for a few limbSwing, limbSwingAmount, yaw and pitch inputs are bit-identical before and after the cleanup.